Several unrelated methods across the steering, panel, button and knob classes share the meaningless names `horizontalZoneMap` and `verticalZoneMap`. This makes overrides and call sites hard to follow. Each should carry a name that says what it actually does, with behaviour unchanged.

In OrangeWheelView, the middle and lower label layouts end by calling `horizontalZoneMap`. Per its doc comment in SteeringLayout, that method fits each label's text to the width last set on its layout params. The override named `verticalZoneMap` builds a fresh SliderView as the gear key, without calling the base version. SteeringLayout uses that same name for creating the gear knob, and it calls it when the top label text is empty. Meanwhile PanelBaseView, SteeringButton and KnobControl reuse both names for pressed/normal looks, the LED overlay, button layout, knob centering and a direction lookup table. Reading any call site means tracing which class it resolves to.

I'm renaming, not restructuring. In the SteeringLayout hierarchy, `horizontalZoneMap` becomes `fitLabelTexts` and `verticalZoneMap` becomes `startGearKey`. OrangeWheelView and GrayWheelView have to follow at the same time, or their `@Override`-marked versions stop compiling. The other classes get their own descriptive names, and KeyboardManager's calls to `layoutButton` need updating. A test should pin down that the orange view still installs a SliderView as the gear key when the top label is empty.